In the scene execution dialog, a device row that has a delay can keep showing its loading spinner and never be marked complete. Any rebind of that row, for example from scrolling, restarts the delay countdown, so frequent rebinds push completion back again and again. Recycled rows with no execute status can also keep leftover refresh, state or loading icons from an earlier row. A delayed row should finish once its own delay has passed, however often it is rebound, and rows without a status should show no status icons.

Today, onBind for a row whose execute status is in the delayed, still-loading state calls delayExecuteTask(position, contentInfo.getDelay()) on every bind. delayExecuteTask allows only one timer at a time. If mDisposable is still live it disposes it and starts a fresh Observable.just(position).delay(...). So a rebind of the same row throws away the running countdown and starts from zero. The existing comment even says each bind starts the timer again. In a RecyclerView, binds happen whenever the row scrolls or the adapter is notified, so the completion for that position can keep getting pushed back.

My fix is to remember which position the live timer belongs to in a new field, mDelayPendingPosition. When a timer is live and the request is for that same position, I return early and keep the timer running. A request for a different position still cancels and replaces the old timer, so the one-timer-at-a-time behaviour and its limit stay the same. I could instead keep a timer per position in a map, but that is a larger change than this bug needs. I also need to update the comment at the call site. Once the timer has fired, isDisposed probably becomes true, so a later bind can start a new timer. That case should still work correctly.

Separately, the view visibility is only ever set when executeStatus is non-empty. A recycled holder can therefore keep img_refresh, img_state or img_load from an earlier row, so I hide all three in the empty branch. Tests should check that rebinding the same pending row does not reset its delay, that a different row still takes over the timer, and that empty-status rows show none of the icons.